The singleton that owns the VPN connection is still called VpnManager2. The name says nothing about its role and reads like a leftover second draft. Every caller should use a clear name, and server picking, notifications, dialogs and tests should keep working exactly as they do now.

In the server list fragment, picking a row builds a VpnServer from the bean's IP. It gets its profile from VpnManager2.getInstance().createProfile, hands it over with setServer, and then has the adapter refresh the selected name. The "2" suffix gives no hint that this class is the single point of control for the connection, so I want to rename it to VpnController. That means a plain rename. The singleton access and the method names createProfile, setServer, getServer, isConnected, isConnectRequested and setReconnect all stay the same, so no behaviour moves. I'm not keeping an alias or deprecated wrapper, because that would leave two names for one thing.

Every reference has to change together, or the build breaks. That covers the server list activity and its comment, the adapter, DisconnectDialog, NotificationHelper, BaseApplication, and the test base plus ConnectJobsTest. I should also search for remaining mentions in comments and other callers. The existing connect/disconnect tests should pass unchanged once they use the new name, and that is enough to confirm the rename.